StarView's public method for setting how many stars are lit is named setStartNum, which reads like a typo for "start" and hides what it does. Callers, including the tests, have to use this misleading name. The wanted outcome is a clearly named method, setStarCount, with the same lighting behaviour, so call sites read correctly.

Today setStartNum(num: Float) lights stars by comparing the float against thresholds. Per its comment, 3.5 lights three stars, and 0 or below lights none, and the method does nothing while binding is null. The five click handlers call it with 1f through 5f when clickMode is 1, so tapping star n lights stars 1 through n. The name is the only problem: "Start" is a misspelling of "Star", and "Num" is vague. I am renaming it to setStarCount instead of adding an alias, because an old deprecated name would keep the typo alive for no real gain. The body, the thresholds and the null-binding guard stay as they are.

Every caller has to move to the new name. That includes the five internal click handlers and the test that sets 3f on a clickable view and 3.5f on a fixed one. Other callers across the project probably exist and still need a search. The test should keep pinning the behaviour: three lit stars in both cases, and the fifth background still visible.